The view models use cryptic type names such as `b_2` and `@j0` from packages like `c.b` and `g.b.u0`. Nobody can tell what they are, and they don't line up with the AndroidX and RxJava APIs we depend on. They should read as the real library types, so the code is readable and maintainable.

In `ActivityStatsViewModel`, the `disposables` field is declared as `b_2` from `g.b.u0`. The constructor's `Application` parameter carries `@j0` from `c.b`. The names alone are unclear. Other view models, though, import `g.b.u0.CompositeDisposable`, `g.b.Observable` and `c.b.NonNull` directly. That suggests `b_2` stands for RxJava's `CompositeDisposable` and `j0` for AndroidX's `NonNull`. I replace them with `io.reactivex.disposables.CompositeDisposable` and `androidx.annotation.NonNull`. Behaviour should not change, because the field is still created with a no-argument constructor and the annotation is only a nullness hint.

The same swap is needed in the sibling view models and their `Factory` classes. That includes `@NonNull` on each `create` override and its `Class<T>` parameter, and `Disposable` for any `c_2` field. A lone rename in one file would leave the codebase inconsistent. I still need to confirm that `io.reactivex` and `androidx.annotation` resolve on the classpath. Compiling the module, and checking that `onCleared` still clears the composite wherever a view model uses it, is the real test.